The car tests start a session but leave the map on the car screen with no drawing surface. A real host hands a navigation app its surface as soon as the session opens, so any test that doesn't do this by hand is checking a state no car ever produces. Only the tap-on-map test sets the surface up today. The search test also creates a bare maps folder, even though the search index sits in the selected map's own folder. Every car test should start the way a car really starts, and the search test should put its data where the app looks for it.

Right now startOnMap runs the app start-up, marks external storage as mounted, and returns whatever CarStart.startSession gives back. Only the tap-on-map test goes on to take the SurfaceCallback from the TestAppManager. It calls onSurfaceAvailable with an 800×480 container at density 160, and then reports the visible and stable areas as the full rectangle. The other car tests run against a map that has no surface. That happens only by luck and is not how a host behaves. If a screen or the map renderer expects a surface before it works, those tests either pass by accident or fail for a reason a car would never hit.

I'll move the surface handshake into startOnMap so every test starts from the same realistic state. I'll keep the sizes the tap test already uses, so its coordinates, like the click at 400,240, still mean the same spot. The tap test still needs the callback for its own onScroll and onClick, so it keeps fetching it, just without repeating the setup. I could have put this inside CarStart.startSession instead, but that helper may be used outside this class. Here the setup stays scoped to tests that begin on the map.

With a surface in place, more of the app runs during start-up. Probably listeners get registered that outlive the test. Robolectric keeps static fields between tests, so AppStart.newProcess also has to clear ListenerManager's singleton. The search test then needs to create the selected map's folder, Map/Taiwan, and not just Map, because the index is looked up per map. The tests should pin down two things: search still lists, sorts and opens a route preview, and the tap still picks "Taipei 101".